The composable content classes, among them the calibration card, call two helpers through an unclear name, t2.j_2. One, f, checks that a receiver scope is not null and takes the parameter name. The other, a, compares the stored composite key hash with the current one. Anyone reading or debugging these bodies has to guess what t2.j_2 does. The wanted outcome is that every such call goes to the standard Kotlin runtime intrinsics for the not-null parameter check and for equality, with behaviour unchanged. That makes the code readable and removes the dependency on the unclear class.

In the calibration card's composable body, cardScope is cast to r.u_2 and passed to t2.j_2.f along with the string "$this$PremiumCard", just before the skip test on changedFlags. Further down, each row layout (the factory row, the current row, the button row and the vss row) writes its composite key only when composerImpl.O is set or when t2.j_2.a reports that composerImpl.H() differs from the row key. From the way they are used, f is probably the Kotlin parameter not-null check and a is probably null-safe equality. The name says neither of these things, and the same pattern appears in the trip stats, premium card and perf screen content classes.

My plan is to point these calls straight at kotlin.jvm.internal.Intrinsics. The f calls become checkNotNullParameter, and the a calls become areEqual. I'll keep the argument order and the exact parameter-name strings, because those strings go into the exception message when a null scope arrives. I'm choosing the intrinsics over a local wrapper with a readable name, because a wrapper would just be another indirection for readers to look up. The intrinsics are the canonical helpers the Kotlin runtime already provides, and the surrounding code already expects that runtime, since it casts changed to Number. Before making the swap I still need to confirm that t2.j_2.a is null-tolerant equality in the same way areEqual is. composerImpl.H() can return a stored value of any type, and the negated comparison decides whether A.k_2.t runs.

The edge cases are these. A null scope must still throw, and the message must still name "$this$PremiumCard" (or "$this$Button" and "$this$OutlinedButton" in the trip stats lambdas). When composerImpl.O is true, the key write must still happen no matter what the comparison returns. When H() already holds an equal key, no write should happen. The same substitution has to be made in every other content class that still calls t2.j_2, and once nothing references that class it can probably be removed, though I'll check the whole project before doing that.

Tests should check three things. First, calling the content with a null scope throws NullPointerException with the parameter name in the message. Second, a recomposition where the stored key equals the row key does not call the composite-key setter. Third, an insert pass with O true always calls it. The skip path, where the masked flags equal 16 and y() is true, should still call M() and draw nothing.